The cancellation handler in ResumeCancelHandler refers to DispatchedContinuation by its short name. That name does not resolve to the intended class in the dispatch package, so the handler's state-swap loop fails to build. The references need to point unambiguously at dispatch.DispatchedContinuation.

The handler runs a retry loop over an atomic reference. Each pass reads the current state through DispatchedContinuation.p. If the state is the k_2.b marker, it swaps the exception in and marks the cancel as postponed. If the state is not a Throwable, it clears it to null and cancels locally. A failed compareAndSet sends it round again. The bare DispatchedContinuation identifier is the problem: in this file it probably either does not resolve or resolves to some other type. So all three uses of p (the get and both compareAndSet calls) need to go through the dispatch-qualified name.

I could add an import, but that might clash with whatever the short name already binds to here. Qualifying the three call sites is narrower and leaves the rest of the file alone. The loop's logic, the marker check and the postponed flag stay exactly as they are. I still need to confirm the qualified class really exposes the field updater p with these get and compareAndSet signatures. Beyond compiling, a test should check two things: when the state is the k_2.b marker, the exception gets stored and the cancel is postponed; when the state is any non-Throwable, it is cleared to null.